The amount-entry form field still reads dimensions through a field on the layout builder that has been renamed elsewhere in the codebase. That covers the amount text size, the larger "p2p_style" amount size and the label text size. Other components already reach dimensions through the new resolver name, so this file needs to match for the build to stay consistent and text sizes to keep resolving the same way.

In AmountValidatingFormFieldComponent, the amount and label edit texts get their text sizes from the builder's resources object, cast to LayoutBuilder2. The default amount size comes from getDimension on a dimension resource id. Under the "p2p_style" branch the amount size is 70, and separately the label size is 35, each converted through dpToPx. The builder now exposes that helper as resourceResolver, and other components use it the same way, for example getPixelSize in the ad break card and dipsToPixels in the profile picture props. So this file's three uses of the old name probably no longer compile.

The fix is a straight rename of the field access at all three sites. The methods called and their arguments stay the same, so resolved sizes should not change. I won't add a local helper or cache the resolver: the rest of the codebase accesses it inline, and matching that keeps things uniform. I still need to check that no other reference to resources remains in this file. A test should confirm that the default style and "p2p_style" produce the same text sizes as before for both edit texts.